Two Robolectric tests each use the same reflection code to clear android-job's per-process JobManager singleton. Without it, a new test app would inherit job creators from earlier tests' apps, and those creators would take its jobs. The reset should be written once, on the shared test helper, so both tests and future ones can call it.

Today BackgroundJobTest's NewProcessApplication.onCreate and EventStreamAnalyticsTest's @BeforeClass both reach into JobManager's private static "instance" field and set it to null. Robolectric keeps one JobManager across the apps it creates, so a fresh app would find the old manager still holding the job creators of earlier apps. EventStreamAnalyticsTest lets the checked reflection exception escape. BackgroundJobTest wraps it in an AssertionError because onCreate cannot throw checked exceptions. Two copies will drift, and any new test that starts an app has to rediscover the trick.

RunningApp already holds static helpers for driving the app in tests, so I'm adding a static forgetJobManager there. It uses the AssertionError wrapping so it can be called from onCreate as well as from a static setup. Its doc must say to call it before the app is made: clearing the field afterwards would drop the app's own creators. BackgroundJobTest then loses its Field and JobManager imports, and EventStreamAnalyticsTest its Field import. Their existing tests already cover the behaviour that matters: jobs are run by the current app's creators.